TapPointerHandler takes a constructor callback named onTap, but that callback fires on every horizontal drag step and at drag end, never on a tap. The name misleads callers. Rename the parameter to say what it actually does, and keep the behavior exactly as it is.

Right now TapPointerHandler passes its single callback to detectHorizontalDragGestures. It wires that callback to both onDragEnd and onHorizontalDrag. So it runs repeatedly while dragging and once more when the drag ends. A plain tap that never passes touch slop never triggers it. The KDoc already warns "despite the name," which admits the parameter name is wrong. I'll rename the parameter to onDrag and reword the comment so it points at the class name instead. Renaming the class too would touch more call sites, so I'm leaving that for later.

Behavior stays the same: the same two drag hooks invoke the callback, and there is still no tap handling. Any caller passing the argument by name (onTap = ...) will break. I need to find those call sites and update them. A test could simulate a horizontal drag and check that the callback fires during and after it, and also that a simple tap never fires it.